UpdateDialog's onBack parameter is typed as k8.Function0. Callers holding an ordinary Kotlin callback (kotlin.jvm.functions.Function0) do not match that type. The dialog should accept the standard Kotlin Function0 for onBack, while the back action in the about/update screen keeps working.

Right now UpdateDialog declares onBack as k8.Function0. It uses onBack in the composer.h change check and passes it straight into the AboutScreen constructor next to the check and install handlers, which are cast to k8.c_2. I want the public signature to take kotlin.jvm.functions.Function0 so callers can pass a normal callback. I narrow it to k8.Function0 only at the point where AboutScreen is built. That leaves the AboutScreen constructor and its other callers alone, so the change stays small. The cost is that the cast depends on the incoming object also being a k8.Function0. I still need to check whether every real caller's lambda satisfies that, or the cast will fail at runtime.

AboutScreen needs matching adjustments. Its BooleanSetter gets backHandler cast to k8.c_2. UpdateSection now takes k8.a_2 for the back and reset actions, so BooleanSetter and StateResetAction must implement k8.a_2. A test should call UpdateDialog with a plain Kotlin lambda, trigger back, and assert the lambda runs.